An order whose check-in or check-out date is missing from the backend, or cannot be parsed, crashes the screen. Both the order row in the list and the order's detail view throw instead of showing the order. Such an order should still display its row and its detail with whatever dates it does have. One absent end day should not take down the whole list or the detail page.

In OrderItemView the check-in value od525 and the check-out value od526 fall back to an empty string. Each goes through DateUtils.getDate with "yyyy-MM-dd", and the result is assigned straight to a Calendar's time. The old comment assumes getDate always returns a Date. The formatting for checkout already reads checkoutDate?.time ?: 0L, so the result is treated as nullable there. When the day is missing, getDate probably returns null, and Calendar.setTime then throws. That is the crash. I will set timeInMillis from date?.time ?: 0L instead, which matches the fallback the formatting already uses.

I considered skipping the weekday when the date is null. I prefer the 0 ms fallback because it keeps the code simple and consistent with the existing formatting, even though the weekday shown for an absent date is meaningless. The same calendar.time = date pattern appears in Utils and HandnoteHotelItemView, and those need the same treatment, because the row and the detail both hit it. A test should load an order with od525, tv306 and tv308 set but no od526. It should assert that the row's start text still reads "03/01/2027 (08:00 AM)", and that the detail's date_start_tv eventually begins with "03/01/2027".